The bonus detail screen is out of step with the rest of the app. Sibling screens reach their view model, binding-variable hook, cached token key and event-bus subscription under different names (mViewModel, vmModel, viewModelId, CacheKeys.TOKEN, getTokenKey), and this screen still uses the older ones. So it no longer lines up with the shared activity base and helpers the other screens are moving to. It should use the same conventions as its siblings. Its behaviour must not change: token loading, both tabs, refresh and load-more, the resume reload and the pop-up's close call.

This activity reads the stored token in initView through MyApp.mmkv().decodeString(CacheKeys.getTokenKey(), ""), with an empty-string default. It subscribes to EventMessage through EventBus.getDefault().toObservable(...). It reaches its view model through an inherited mViewModel property. It overrides getToolbarId() to return 0. Sibling activities are being moved to one vocabulary: viewModel for the view model, getVariableId() for the override that returns 0, CacheKeys.tokenKey() for the token key, and observe(...) on the event bus. IntegralOrderActivity had drifted furthest, with vmModel, viewModelId() and CacheKeys.TOKEN. Once the shared base and helpers expose only the new names, this screen probably stops compiling, so it has to follow.

I am choosing renaming over keeping the old names as aliases. Aliases would let the naming split survive, and the spread of names across these screens is the thing I want to end. Every call site here is a plain property or method access, so the rename is mechanical. The argument lists stay as they are: mToken, mPage.toString(), mPageSize.toString(). The safe-call ?. stays on every access, so a null view model still just skips the call.

One override needs care. The old getToolbarId() returning 0 becomes getVariableId() returning 0, matching IntegralOrderActivity. Before I rely on that, I need to check two things in the base class. First, that 0 really means "no data-binding variable" there. Second, that it no longer has a toolbar hook this screen depended on, because if it does, dropping the override changes behaviour. The layout binding goes through mBindView?.setBonusMoneyData(...), not a binding variable, so returning 0 probably fits.

The event subscription keeps its existing .Z5 { } chain, whose name is unclear but which works as the subscribe call. I only swap toObservable for observe. The handler is unchanged: it reacts only to EventMessage.REFRESH. The reload it triggers still waits for onResume. On resume it reloads the header totals through getBonusMoney. It resets mPage to 1, clears mItems and reloads the list only when mTabPosition == 1. When the left tab is active, only the totals refresh, which is existing behaviour that I am leaving alone.

Behaviour should otherwise be identical. The tab click handlers still return early when the tab is already selected. They still call cancelRequests() before clearing mItems, so a late reply from the old tab cannot add rows to the new one. The first load still asks for the totals and page 1 of the left tab. The dialog's dismiss listener still calls closePop(mToken). Refresh and load-more still pick the request from mTabPosition. Other activities using the old names, such as Pos2FenRunDetailActivity and IncomeCommonActivity, need the same treatment. I also have to search the project for any remaining getTokenKey, TOKEN, toObservable, mViewModel or vmModel uses.

There is little new logic to test, so the tests should guard the invariants. The project has to build with no references to the old names. tokenKey() must resolve to the same stored key as getTokenKey(), or users would look logged out with an empty token. A REFRESH event followed by resume must reload the totals on either tab, and the list only on the right tab. Switching tabs while a request is in flight must not mix rows from the two lists.